The focus-scan hit check in ScanWraithHitDonor calls its player "donor" and the wraith id "victimId", both in the parameters and in the doc comment. That wording is misleading for a scanning mechanic. It should read as a player surveying a target. Behaviour stays exactly as it is.

Right now `check` takes a LivingEntity, a ServerPlayer named `donor` and an int named `victimId`. If the entity is a ScanWraithEntity whose id equals that number, it calls `ScanWraithEntity.onFocusScan` with the player and the id. Any other hit is ignored. The code is fine, but the names suggest something is being given up or harmed. In fact the player is surveying a wraith and the id only picks out the target. The doc comment says the same thing, describing the 96-block search as measured from the donor.

I'm renaming the parameters to `surveyor` and `targetId` and changing the comment to match. I'm keeping the class name ScanWraithHitDonor and the method signature's types and order. That way callers, which pass arguments by position, need no edits. Callers and `onFocusScan` still need a look for the same wording, and they probably get renamed alongside. No behaviour changes, so the existing tests should still pass. A small test could assert that only a matching wraith id triggers the scan.